MainActivity keeps its tab red-dot badges (feed, message, profile) behind a `Badge` type from an `ee` package whose methods have one-letter names (`d`, `b`, `w`, `f`). Nobody can tell from the calls what they do, and the type does not line up cleanly with the `QBadgeView` instances the activity creates. I want the activity to use the badge library's own `Badge` interface and its descriptively named methods. The feed, message and profile badges should look and behave exactly as they do now: no shadow, the same padding and offsets, a dot when shown, and an animated hide.

Right now MainActivity imports `ee.Badge` and drives every tab badge through single-letter calls. When it builds a `QBadgeView` it chains `w(false)` and `f(4f, true)`, then the already readable `setGravityOffset(...)` and `bindTarget(...)`. To show a badge it calls `d(-1)`, and to clear it it calls `b(true)`. That pattern appears in the feed badge update, the tab-selection handler for tab 3, the global-layout listener that creates the feed, message and profile badges lazily, the `badgeLiveData` observer, and `upgrade()`. The logic is fine. The problem is that nobody can read or safely change it, and the `Badge` type comes from a package whose purpose is unclear.

I plan to import `q.rorbin.badgeview.Badge`, the interface that `QBadgeView` itself implements, and switch to its named methods. Judging by how the arguments are used, the mapping is probably `w(false)` → `setShowShadow(false)`, `f(4f, true)` → `setBadgePadding(4f, true)`, `d(-1)` → `setBadgeNumber(-1)`, and `b(true)` → `hide(true)`. The arguments stay exactly as they are: a 4f padding with the dp flag true, the offsets of 5f/0f for feed and message and 0f/0f for profile, the value -1, and `true` for hide. Keeping them keeps the visuals the same. I chose the library's real interface over a thin wrapper or an alias. A wrapper would only add another layer to decode, and the builder chain already returns the library's types through `setGravityOffset` and `bindTarget`.

The semantics need care. In this library a number of -1 probably means "show a plain dot with no count", and that is the point here. The badges signal "something new", not a count, so passing a real count would change the UI. I need to check that `setBadgeNumber(-1)` gives a dot and not a hidden badge. `hide(true)` should animate the dismissal, as `b(true)` presumably did. I also need to check that the chain `setShowShadow(...).setBadgePadding(...)` returns `Badge` so that `setGravityOffset` and `bindTarget` still resolve. The nullable handling stays the same. The `?.` calls and the `profileBadge != null` guard in the tab handler remain, and the lazy creation under `UpgradeManager.shouldShowDialog` still runs in both places.

Some things outside these hunks still need a look. The declarations of `feedBadge`, `messageBadge` and `profileBadge` are typed `Badge?`, and the new import covers them, but anything else in the file that references `ee` types has to be found. The `QBadgeView` import should point at the same `q.rorbin.badgeview` package so the returned type matches. Other classes that use `ee.Badge` probably need the same migration. Otherwise the two types will coexist and confuse later readers, and the build dependency on the badge library must be present.

A test, probably an instrumented or Robolectric one, should check the following. When `hasFeedNew` or `hasVisitor` is true, the feed badge shows a dot, and when both are false it is hidden. The message badge shows when `badgeLiveData` emits a positive count and hides on null or 0. The profile badge appears only when `shouldShowDialog` returns true and hides after the user selects tab 3. It is also worth asserting that shadow is off and padding is unchanged, so the rename does not quietly change how the badges look.